Our screens use the shared loading view, pull-to-refresh list and weak-reference handler in inconsistent ways. The same action has different names depending on the screen: showing a loading state, setting up the list's header and footer, and reporting that a later page has finished loading. The handler is also imported from two different packages. This makes the screens hard to read and easy to get wrong when copying code between them. Every activity, including the scan history screen, should use one consistent set of calls with unchanged behaviour.

In the scan history activity, a WeakHandler from the opensource package drives the visible state. Messages 256 to 260 toggle loadingView and listView visibility and call loadingView.showState with 3, 4, 9 and 2. The two error cases then follow with setErrorState for no connection or timeout. At setup, the list gets setHasHeader(false) and setHasFooter(false) and then calls listView.init(). Other activities do the same things differently. They use setLoadingState instead of showState, initialize() or initView() instead of init(), and onLoadMoreComplete for the footer. The root cause is that the shared views and callers have drifted into several names for one operation each.

I'm settling on one name per operation rather than keeping aliases in the view classes. Aliases would let the drift continue. Here that means setState for the loading view, initHeaderFooter for list setup, and the handler taken from the utils package. That requires touching every caller together, including HouseMessageActivity, MyQBActivity, NewsActivity and probably others, plus the view and handler classes themselves. Those still need a look to confirm the old entry points go away cleanly.

A few edge cases matter. State 9 is only passed on this screen, so I need to check that the unified state method still treats 9 as it did before. The error branches must keep calling setState(2) before setErrorState so the error text isn't overwritten. This list runs with neither header nor footer, so initHeaderFooter must tolerate both flags being false. A test should pin down that each state code gives the same visible result as before, and that a list with no header and footer initializes without adding either.